The coroutine launches in the result handler still go through the opaque y20.g0.t entry point, with the unclear y20.g1_2.d, d30.n_2.a and f30.d_2.d for scope and dispatcher. Nobody can tell which scope or thread a job runs on, which makes the lucky six and virtual games flows hard to follow. These launches should name the real scope and dispatcher.

Right now ResultHandler starts two jobs. In case 0, after the suggestion list is submitted, it starts UiActionSuspendLambda kind 8 through y20.g0.t with y20.g1_2.d and d30.n_2.a. Those are probably the global scope and the main dispatcher. In the other branch it stores ViewModelKt.getViewModelScope as a y20.d0_2 and launches UpdateSelectedCoroutine kind 1 on f30.d_2.d. The names say nothing about scope or thread. I want them to read as kotlinx.coroutines.GlobalScope.INSTANCE with Dispatchers.getMain(), and as a plain CoroutineScope with a named default dispatcher, all going through a named launcher. I am keeping the null start argument and the trailing 2 exactly as they are so the launch behaviour doesn't move.

DrawActionListener uses the same pattern, so I am converting it the same way to keep the two consistent. UiActionSuspendLambda also has to accept a non-region fragment for kind 8 and call refreshSelections, and UpdateSelectedCoroutine needs a body that calls loadGames. A test should pin down that kind 8 runs on main and refreshes the lucky six board. It should also check that selecting a race loads that race's games off the main thread.